The settings screen and related fragments use bare numbers in Android API calls, such as 0 for the shared-preferences mode and 48 and 32 for the night-mode check. A reader cannot tell what they mean without comments. Replace them with the named framework values so the code explains itself, with no change in behavior.

In SettingsFragment, hasPermissionAccepted opens "toolbox_shared_prefs" with mode 0 and reads "toolbox_permission", defaulting to false. isNightMode masks uiMode with 48 and compares the result to 32, and the comment is the only thing that explains those numbers. I will use Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead. These are compile-time constants with the same values, so behavior stays the same. The comment about 48 and 32 becomes redundant, so I keep only the note that any exception returns false. The try/catch and the false fallback do not change. The missing-flag default also stays false, so the permission dialog still appears.

Context is already in use here. Configuration probably needs an import, and I should check that. RulerFragment gets the same treatment: View.GONE and View.VISIBLE, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, TypedValue.COMPLEX_UNIT_DIP, and Color.WHITE, which needs its own import. A test should confirm that isNightMode returns true when uiMode has night-yes set and false when it has night-no set. It should also confirm that a missing preference still gives false.